On the crypto withdraw screen, picking a network in the network sheet records the choice and updates the fee, but the network row still doesn't show which network was picked. The row should display the chosen network's name, so users can confirm it before withdrawing.

The fragment result listener for the channel sheet already reads the channel from the bundle, stores it in selectedChannelOf, writes channel.feeAmount into twelfthText, asks the view model for pending withdrawals and refreshes amounts. Nothing updates the row itself, so binding.thirdRowLeft keeps whatever it showed before. The fix is to bind the row's title to channel.channelName inside that same listener, right after the selection is stored. I'll use bindTitle with TitleAttribute.Title, which needs a new import. I'm reusing the attribute-based row API rather than reaching into a raw TextView, because the row already takes SubtitleAttribute the same way. If the bundle has no channel, the listener returns early, so the row stays unchanged in that case.

A test should choose a network such as BTC and then check that the network row's texts include its name, "Bitcoin". It's probably also worth checking that a scanned address shows up in the address row.